When a JSON request goes to a malformed address, fails to connect, or the server answers with a non-success status, the communication helpers only log the problem. Callers then carry on with an empty response body or a missing connection, and the real cause is lost. Failures like these should reach the caller as errors. Response bodies should also decode as UTF-8 on every platform, not in whatever charset the machine defaults to.

Right now `readHttpResponseStream` checks the response code. On a non-success code it only calls `logger.logMessage` with the URL and the code, and any `IOException` is caught and logged too. Either way it returns `returnString.toString()`, which can be empty, so a 404 looks the same as an empty body. `setUpJSONConnection` does the same with `MalformedURLException`, `ProtocolException` and `IOException`. It logs each one and can return a null connection, which callers probably only notice later as a NullPointerException. I want to keep the logging, because it is useful, and rethrow the exception afterwards. For the bad status I build an `IOException` that carries the URL and code, so the existing catch logs it and rethrows it as well. Both methods then declare `throws IOException`. I would rather do this than return a sentinel, because callers would have to remember to check it. The `InputStreamReader` also gets an explicit "UTF-8" charset.

Every caller of these two methods, `postJSON` probably among them, now has to handle or convert `IOException`. I still need to look at each one and decide how it should surface the failure. A test should pin down two cases: an unparseable address fails, and a local HTTP server answering 404 for an unknown path fails. Neither should quietly produce an empty result.